The city-list response declares its own City class, which duplicates the fields of the item that holds the picked city: id, name, latitude and longitude. Keeping two copies of the same city shape means they can drift apart. A city from the list should already be usable as the picked-city item, without copying fields across.

Today CityBean.City is a standalone nested class. It has four private String fields, cityId, cityName, latitude and longitude, each with a getter. That is the same data CityItem carries for the selected city, so any code that turns a list entry into the picked city has to copy fields by hand. I would rather have City extend CityItem. Then a list entry is a CityItem and flows straight into whatever takes one. I keep the nested name City so callers of getCityList and the JSON mapping stay as they are.

CityItem's constructor takes two arguments, so City needs a no-arg constructor that calls super(null, null). The JSON parser can then build it before filling the fields. I still need to check that CityItem declares fields with the same names (cityId, cityName, latitude, longitude) and that Gson fills inherited fields, or parsing will quietly leave them empty. A test should parse a sample city-list response and assert that all four values come through.